The countdown handler in the delegate activity is called `mHander`, a misspelling that says nothing about its role. The same handler is used in several other activities under that name. It should get a correctly spelled name that says it drives the one-second countdown, used the same way in every activity, so readers and searches find it easily.

In this activity, `mHander` is a Handler whose `handleMessage` first reschedules message 0 for 1000 ms later. It then walks `buycarMines` and the other lists, decrementing the FLimitTime/FExpireTime second counts. `onCreate` starts the loop with `sendEmptyMessage(0)`, and `onDestroy` stops it with `removeMessages(0)`. The name is a typo and does not describe the handler's job. The same pattern repeats in OrderCarSourceActivity, CarSourceDetailActivity, BuyCarDetailActivity, BuyCarDetailActivity_Mine and CarSourceDetailActivity_Mine, so I rename it to `countdownHandler` everywhere rather than only fixing the spelling here.

This is a pure rename. The field, the self-reference inside `handleMessage`, the start call, the `onDestroy` removal and the comment that names the field all have to change together, or the code won't compile or the comment will go stale. I'm leaving behaviour alone: rescheduling before the try block and running past zero stay as they are. No new test logic is needed, but I should grep for any leftover `mHander` in the files not yet reviewed, and a build should confirm nothing still refers to the old name.